When an Epic account is linked and sidekick mode becomes available, the house screen should open the streams menu in its drawer, and the top bar should mark it. Today nothing in the test suite checks this flow end to end, so a regression in how a requested drawer card reaches the screen would go unnoticed. A test for it is wanted.

The sidekick auth tests today cover only the OAuth linking page: the redirect code links the account, and a cancelled page delivers nothing. The next step is untested. Once an account is linked and sidekick mode is available, the drawer should switch to the streams menu. In HouseActivity, the activity card type observable is being wired so that a requested card calls showActivityCard and sets the top buttons view state. I want a test that drives this through the real app rather than calling that wiring directly.

The test starts the server, turns on the sidekick and watch-sidekick-streaming flags in the config, links Epic for "ann", signs in and launches the house. It waits until the client is syncing. Robolectric has no Play services, so I set sidekickAvailability on the state manager to true by hand and note why in a comment. Then the test idles until ActivityNavigationFragment reports STREAMS_MENU as the current type, and asserts that the top buttons view state is the streams menu. That checks both halves of the observer: the card opens, and the top bar marks it. The test needs an import of ActivityNavigationFragment.